Changes made in the guard villager's equipment screen only reach the guard when the screen closes. Until then the guard keeps its old gear. On close, the screen writes back the copies it took when it opened, so anything that changed the guard's equipment in the meantime is overwritten. The drop zone slot always shows an empty (air) item, even when something is in it. When drop-zone items go back to a nearly full inventory, any part that does not fit is lost. Edits should reach the guard at once, nothing else should be clobbered on close, the drop zone should show what it holds, and leftovers should be dropped at the player.

Today, when the screen opens it fills slots 0–5 of guardInventory with copies of the guard's equipment stacks. The order follows the switch in updateGuardEquipment. Every click in those slots edits only guardInventory, and onClose calls updateGuardEquipmentFromInventory to push all six slots onto the entity. This has two effects. Apart from autoSortEquipment moves, the guard does not wear or hold anything new until the player closes the screen. And because the copies are taken once at open, any change to the guard's equipment made while the screen is open is replaced on close by the stale copy.

My plan is to make every edit go straight through. Each place in the click handlers that calls setStack on slots 0–5 will be followed by updateGuardEquipment for that slot, passing the stack that now sits in guardInventory. That covers placing into the correct armour slot, placing into an empty slot, swapping, picking up, and auto-sorting from the drop zone. Once that is done, the write-back in onClose has no job left, and keeping it would bring back the clobbering, so I drop that call. I also stop copying at open and let slots 0–5 hold the entity's own stacks, so what the screen shows and what the guard wears are the same objects until an edit replaces one. Another option is to keep copying and re-sync on close, but then I would need to merge or compare against the entity's state, which is more work for no gain. Whether updateGuardEquipmentFromInventory is still used anywhere else needs a look once I remove this caller.

The auto-sort comment says every change re-runs beforeOpen to rebuild the nine elements, so the display stays current. Slot 6, though, is built from field_8162, which is air, whatever the slot holds. I'll read guardInventory's slot 6 and show that stack, or a hopper when it is empty, keeping the same name and lore. One thing to check is that guardInventory is non-null at that point. The open-time fill guards against null, but the slot 6 builder will now call getStack on it directly.

On close, the drop-zone return passes a copy to insertStack and drops the original only if insertStack reports failure. insertStack probably returns true when even part of the stack went in. If so, a partial fit loses the rest: the copy is shrunk and then thrown away, and the original is never dropped. I'll pass the real stack instead and drop it when the insert fails or when anything is left in it. Since the inventory shrinks that stack in place, only the remainder gets dropped. Slot 6 is still cleared afterwards so a second close can't hand the item out again.

Edge cases: picking up clears the guard's slot immediately, and closing with an empty drop zone does nothing. An item placed into a non-armour slot is passed to updateGuardEquipment for that index, the same as before on close, so slot order still has to match the switch.

Tests should check that an item placed in slot 5 is in the guard's main hand before close and that picking up slot 0 empties the head slot at once. They should also check that a helmet set directly on the guard while the screen is open is the same object after close. The drop zone should render as a hopper when empty and as its item once filled. Finally, with a lead stack at 63 and the rest of the inventory full, returning three leads should top that stack up to 64 and drop exactly two.